The data binding classes compare the change callback's field id against a bare literal 0, and comments explain that this means "all fields". Readers have to know that convention to follow the checks. The checks should use the project's named all-fields constant so their meaning is clear and stays tied to it.

In FragmentCircleFindBindingImpl, onChangeMTopicView sets the dirty flag for the included topic-head binding and schedules a rebind only when fieldId equals the literal 0. The comment there explains that 0 stands for "all fields". Many sibling binding classes have the same literal check in their onChange methods, for ObservableField, ObservableBoolean, LiveData and included bindings. The fix is to compare against BR._all instead. This file does not import the project's BR class yet, so it needs that import next to the R import. Some siblings, such as DialogFmAuthorWishGuestBindingImpl, need it too. Others probably already have it, and that still needs a check before building.

I am not trying to widen the check to other property ids, because the current methods deliberately return false for anything else. BR._all should be 0, so runtime behaviour should stay the same. A test should confirm that a whole-object change still sets the dirty bit and returns true, and that any other field id still returns false.